The WebView permission handling in WebViewChromeClient compares the SDK level against a bare 21. That number is hard to read and hard to grep for. Use the named Android version constant instead, so the intent is clear and it matches the other cleanups of magic numbers in the web activities. Behaviour must not change.

Right now onPermissionRequest in WebViewChromeClient checks Build.VERSION.SDK_INT >= 21 and that request is non-null. After that it grants only RESOURCE_AUDIO_CAPTURE when that resource is in the request's resources. The 21 is a magic number. A reader has to know it means Lollipop, which is the level where PermissionRequest exists. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison, the null checks and the grant logic all stay as they are.

LocationChromeClient has the same literal, and SpeechWebLocationActivity has similar bare values for the orientation, the background color, the version checks and the back key. I'm changing all of them together so the two chrome clients stay matched. There is nothing new to test, because the behaviour is identical. The existing expectations still hold: only audio capture is granted on Lollipop and later, and a request without it gets no answer.